On the order payment screen, tapping the WeChat row only changes how its box looks and does not select WeChat. Pressing pay then falls through to "请选择支付方式", and no WeChat prepay request reaches the server. Tapping a row should select that payment method so the order can be paid with it.

In OrderItemPayActivity the row listeners for Alipay and WeChat only swap the background drawable to checkbox_yes. The pay button branches on zhiFuBaoBox, weiXinBox and cardBox isChecked(), and nothing sets those flags. So a tap that looks like a selection changes no state, and the button shows "请选择支付方式". I'll make each row listener set its own box checked and clear the other two, so the checked flags match the picture. Rewriting the branch to read the drawables would tie logic to the look.

Once WeChat is reachable, its failure exits matter: an unsupported WeChat version, the card "not supported" toast and the "no method chosen" toast. Each should reset payInProgress, or the button stays locked after one failed try. That also needs the same check in the other branches. The WeChat path passes 1011 to handlePayResult, which is probably the wrong code for WeChat. I'll use 1014, but I still need to check what handlePayResult does with each code.

The test opens the activity with the order bean and taps pay_WeiXinPay, then pay_ok. It waits until a "prepay" record with that order_sn is in the Store.